The filter and effect screens break in a few ordinary situations. If the home screen's rate dialog has released the working copy of the photo, leaving only the original, opening colour filters or effects fails: their thumbnail strip and preview read a working photo that no longer exists. If the effects screen opens with no photo at all, it should just go back home. If the device turns while the strip is still filling, nothing should crash. The tests should also press Back the way a device does, not by calling the key handler directly.

Today EffectsActivity builds its thumbnail from app.getSelectedBitmap() in three places: the width ratio, the height ratio and the drawBitmap call. When only the original is left, that bitmap is null and the strip crashes. When there is no photo at all, onCreate starts MainScreenActivity and calls finish(), but it does not return, so it goes on into the layout and strip code. The width is also worked out from THUMBNAIL_WIDTH times the ratio, not THUMBNAIL_HEIGHT. That skews the aspect ratio the comment says the thumbnail keeps. For an 800x600 photo the comment should read 90x68, not 114x68.

The fix in the activity is to fall back to getSelectedOrigBitmap() when the selected bitmap is null, to return straight after finish(), and to use the height for the width. ColorFiltersActivity probably needs the same fallback, and that still needs a look. I could make the rate dialog keep the working copy, but releasing it is probably meant to save memory, so the screens should cope with its absence instead.

This file holds the shared test helpers, and I need three of them. First, pressBack sends a down and then an up KEYCODE_BACK through dispatchKeyEvent and idles the main looper, so the tests go through the real key path the way a device does. Tests that called onKeyDown directly switch to it, and they check isFinishing to show that Back with unsaved changes asks to save rather than leaving.

Second, openEditScreenWithOnlyTheOriginal opens the edit screen, starts home, shows the rate dialog and clicks btn_no. The tests already rely on that click releasing the working copy; it is the only way I know to reach that state through the screens themselves.

Third, thrownInBackground. The strip fills in AsyncTasks on the serial executor, so a crash there runs on a worker thread after the activity has gone, and a plain test would miss it. I block SERIAL_EXECUTOR with a task that waits on a latch, so whatever the screen work queues has to wait. Then I run the work, for example starting EffectsActivity with no photo or recreating it. After that I release the latch, queue a marker task and wait up to 20 seconds for it, which means every queued task has run. Then I idle the main looper for the post-execute callbacks. A temporary default uncaught-exception handler records anything thrown, and the finally block always restores the previous handler and releases the executor, so one failing test cannot stall the ones after it.

The tests should pin down four things. Filtering or overlaying when only the original is left must match the effect applied to getSelectedOrigBitmap(), both in the preview and after apply. Starting with no photo must finish the screen. And neither that start nor a recreate while the strip fills may throw in the background.